Avatar generation reaches the first character of a name through a one-off helper, HashChecker.firstCharacter, when the standard library already offers this. We want it on the shared standard helper with the same result: a letter avatar, or the generic user icon when no leading letter exists.

In AvatarFactory, the code picks a background colour, derives a contrasting foreground with Hasher.contrastingColor and wraps both in a ThemeColorPair. Before wrapping them, it gets the first character of cs through HashChecker.firstCharacter. If that character is null or fails Character.isLetter, the generic user icon is used. The helper's name says nothing about its job, and the Kotlin standard library already provides StringsKt.firstOrNull for a CharSequence. That returns null for an empty sequence, which fits the existing null check. So I will call it directly, add the kotlin.text.StringsKt import, and leave the colour logic and the letter test unchanged. The same move onto StringsKt is under way for the StringSearch calls in Throttler.

The main edge case is a null cs. firstOrNull expects a non-null receiver, so I still need to check whether cs can be null and how HashChecker.firstCharacter handled that case. I also need to confirm the old helper probably returned the first char for non-empty input and nothing else. Once every caller is moved, HashChecker can probably go, but its other users need a look first. Tests should cover three inputs: an empty name gives the generic icon, a name starting with a digit gives the generic icon, and a name starting with a letter gives a letter avatar.